In the limited-time like/call card list, the card label is hidden when it has text and shown as an empty badge when it has none, which is the reverse of what it should be. Also, a view holder that gets recycled to a new position stays recorded under its old position, so later updates aimed at that old position can reach a card that now shows different data. Labels should appear only when they have text, and each holder should be tracked only under the position it currently shows.

In the bind path, the visibility of tvCardLabel is set to GONE when cardLabel is non-empty and to VISIBLE otherwise. A comment even states this as deliberate. The effect is that real labels never show, and blank ones show up with the gender background. I am swapping the two branches so the label is VISIBLE when it has text and GONE when it does not, and I am dropping the comment that described the old behaviour.

The other issue is the holder bookkeeping. Each bind puts the holder into holderCache and holderMap keyed by position, but nothing clears the entries from the position the holder was bound to before. After recycling, one holder sits under two keys. Before caching, I will remove every key in holderMap whose value is this same holder (identity, ===) from both the map and the cache. I filter first and then remove, so I never change the map while iterating it. The cache-before-map ordering stays as it is. A test should bind one holder at two positions in turn and check that only the second key remains. It should also check that the label is visible exactly when it has text.